Grass that comes in with a loaded map sometimes never appears. If the grass system runs a few frames before the terrain is handed to it, the loaded density is lost and no grass chunks are built, even after the terrain arrives. Separately, painting grass on a pixel that sits exactly on a chunk border updates only one side, so the neighbouring chunk keeps showing stale grass. Loaded grass should show up once the terrain is available, and edits on chunk borders should refresh every chunk that draws that pixel.

In PlacedObjectState the field comment on terrain already says rebuilds "do nothing" while terrain is null. But rebuildDirtyChunks runs its scan whenever it is called, without checking terrain. It probably clears each dirty flag before rebuildChunk finds no terrain and gives up. So the chunks marked for loaded MapData are consumed during the first few frames, and setTerrain later has nothing left to rebuild. The simplest fix is to return from rebuildDirtyChunks before the loop while terrain is null. Then the flags stay set and the normal per-frame scan, capped by MAX_REBUILDS_PER_FRAME, picks them up after setTerrain. I prefer this to having setTerrain mark every chunk dirty again, because the existing flags already describe the work that is outstanding. I'll update the field comment to say rebuilds wait for terrain.

For marking, the current code maps the pixel's world position to one chunk by integer division. rebuildChunk uses inclusive bounds, so a pixel exactly on a chunk edge is drawn by both the chunk below and the chunk above on that axis. Only the upper one is marked. When the offset modulo CHUNK_SIZE is zero, I'll also mark the lower chunk on that axis, so a corner pixel can dirty up to four chunks. Every index still gets the range check. That drops cx - 1 at index 0, and it keeps the last chunk when a pixel lands exactly on the far edge. The old code dropped such a pixel completely because cx equals CHUNKS_PER_AXIS there.

The test should load MapData with density at an interior pixel such as (1, 1), which lies only in chunk 0. It should attach the state, run frames without terrain, then call setTerrain and assert that grassChunk_0 exists after a few more frames.